On the main screen the bottom tabs and the tree sub-tabs (system, navigation, square) switch the content, but nothing shows which tab is active. A user who taps a tab, or lands on Home at launch, has no visual cue of where they are. Under the Tree tab, it is also unclear which sub-tab is showing. The active main tab should be marked as selected. When a tree sub-tab is active, both it and the Tree tab should be marked. Tapping Tree itself shows the system view, so System should be marked then too.

Right now showTab takes a fragment and a boolean that says whether it belongs to the tree group. It sets the visibility of tree_tabs from that boolean, pops the fragment back stack inclusively, and replaces main_container with the new fragment using commitNow. Every click listener passes a fresh fragment plus a hard-coded true or false. Nothing ever touches the tabs' selected state, so whatever selector drawables the layout uses never show the current tab.

To mark the tab, showTab needs the tab view itself. Each click lambda already receives it as v, so I will pass the view in and drop the boolean. Whether the click is a tree tab can then come from the view. It is a tree tab if its parent is tree_tabs or if it is tab_tree itself. That removes the risk of a listener passing the wrong flag. The initial call when savedInstanceState is null passes findViewById(R.id.tab_home), so Home is marked at launch.

For the marking I loop over the children of main_tabs and tree_tabs and set each child selected or not. That clears the old selection in the same pass, with no field to remember the last tab. The alternative of tracking a "current tab" field would also need restoring after recreation, and looping over the small set of children avoids that. A child is selected if it is the clicked tab. tab_tree is also selected whenever a tree sub-tab is active. tree_system is also selected when tab_tree itself was clicked, because that click opens SystemFragment. This relies on the tabs being direct children of main_tabs and tree_tabs. I still need to check that the layout has a container with the id main_tabs and that the tabs sit directly inside these two groups, not wrapped in extra layouts. Otherwise the getParent check and the loop will miss them. I also need to confirm the tab backgrounds or text colours actually react to the selected state.

One edge case is recreation. When savedInstanceState is non-null, showTab is not called, so the selection depends on whether the views restore it. That is probably acceptable for now, but it is worth a look. I am also tidying the FragmentManager reference into an import while I am here.

A Robolectric test should launch MainActivity and check that HomeFragment is in main_container. It should then click tab_tree, each tree sub-tab, and each main tab in turn. After every click it should assert that the expected fragment class is shown and that the clicked tab reports isSelected. Going through tab_tree first and later back to tree_system and Home covers both the tree grouping and the move back to plain main tabs. A second test should confirm that the launcher intent resolves to MainActivity with its presenter wired to MainModel and the activity as view.